The app keeps no record of its push token when Firebase issues or rotates one, so the stored value the rest of the app relies on can be missing or out of date, and pushes may stop reaching the device. Separately, tapping a notification sometimes opens the wrong page, because the tap acts on an older request's data. The app should always hold the current token, and each notification should open the destination it was sent with.

The messaging service currently only handles onMessageReceived. When Firebase rotates the registration token, nothing saves the new one, so whatever the app later reads (probably from shared preferences under the key "TOKEN") goes stale. I'll override onNewToken and write the token through the existing helper, Shared.setString, with the "TOKEN" key. I still need to check that this key and the argument order (context, value, key) match how the rest of the project reads the token.

For the tap target, both branches build a PendingIntent with request code Integer.valueOf(id) and only FLAG_ONE_SHOT. If a matching PendingIntent with the same request code and an equal Intent still exists, Android hands back the old one and its extras, so the "URL" extra set on notificationIntent is ignored. That is the case when a message reuses an id. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the system replace the extras with the new ones while keeping one-shot behaviour. I could vary the request code instead, but that would change how ids map to notifications, and the flag fixes it where the problem is. The SplashActivity branch carries no extras, but I'll use the same flags there for consistency. Newer Android versions may also require an immutability flag; that still needs a look against the target SDK.

Tests should cover two things. First, onNewToken stores the token under "TOKEN". Second, two notifications with the same id and different URLs each deliver their own URL when tapped.